The exercise detail binding class refers to types that do not resolve against the rest of the project. Its observed LiveData fields and the scroll listener use oddly named types. The title text goes through a text adapter class that other bindings no longer use. It also reads its sub-models from an exercise store type with accessors that no longer match the exercise view model. As a result the screen's binding does not build alongside the sibling bindings. I want it to use the same standard AndroidX and exercise view-model types as the other exercise bindings, with unchanged runtime behaviour.

Right now the binding's field-change dispatch casts slots 0 and 6 to `androidx.lifecycle.v_2`, and the difficulty and description handlers take that type as a parameter. It is unclear what that type is meant to be. The scroll listener local is declared as `NestedScrollView.c_2`, another unclear name. The title text is pushed through `adapters.TextBindingAdapters.setText`. Under the 0x340 dirty mask the sub-models come from an `exercise.ExerciseStore`, via `getVariation()` and `getModeInfo()` alongside `getActions()`, `getSecondaryInfo()`, `getPrimaryInfo()` and `getMediaInfo()`. None of this lines up with the sibling bindings I am already moving. Those now observe `MutableLiveData`, drop their custom `TextBindingAdapters` imports in favour of `TextViewBindingAdapter`, and import `exercise.ExerciseViewModel`.

The cause is a naming mismatch and nothing in the logic. The observed holders are `MutableLiveData<Integer>` for the difficulty/close-icon resource and `MutableLiveData<Spannable>` for the description. The listener type that actually exists on `NestedScrollView` is `OnScrollChangeListener`. So I retype both `onChange*` handlers and the two casts in the switch, and I fix the listener local. Cases 1 to 5 and 7 already cast to concrete binding classes and stay as they are. The dirty-flag bits each handler sets are also untouched, so invalidation and rebinding happen exactly as before.

For the title text I could keep a project-local adapter, but the other bindings are consolidating on the stock `TextViewBindingAdapter.setText`. Using it here keeps one code path. It also probably preserves the skip-if-unchanged behaviour that avoids resetting the spannable on every rebind. I need to confirm that it accepts a `Spannable` and a possibly null value the same way. Under 0x340 the description can still be null when the view model or its LiveData is absent.

The exercise model is the riskier part. I switch the local's type to `ExerciseViewModel` and map `getVariation()` to `getDescriptionInfo()` and `getModeInfo()` to `getDetailsInfo()`. The other four accessors keep their names. I still need to check two things. First, `ExerciseDetailViewModel.getExerciseStore()` should now return `ExerciseViewModel`. Second, `getDescriptionInfo()` and `getDetailsInfo()` should return `ExerciseVariationViewModel` and `ExerciseModeViewModel`, because the locals keep those types and feed `mMetaBar.setExerciseData(modeInfo)` and the other children. If the return types differ, the renames compile badly or hand the wrong model to a child. I am keeping the local name `exerciseStore` to keep the change small, though it now reads a little misleading.

Beyond this class, the other binding classes need the same cleanup where they still reference the unclear LiveData and player types or the old text adapters. The `ExerciseDetailBinding2` base and its generated counterparts should probably be checked for any remaining `ExerciseStore` or `c_2` references. The existing comment in this block says the nulls are guarded under 0x300 so they never reach the children. That reasoning is unaffected, since the null checks on `viewModel` and `exerciseStore` stay in place. I add imports for `MutableLiveData` and `TextViewBindingAdapter` and drop the obsolete ones.

A test should pin down several things. Changing the difficulty LiveData in slot 0 should mark the binding dirty and update `levelImage` through `setImageResourceId`. Changing the description LiveData should update `mTitle`'s text. Setting a view model should deliver the `getDetailsInfo()` result to the meta bar and the description-info model to the variation child. A null view model should leave the children without crashing. A compile-level check that the class builds against the current exercise package is the first thing that must pass.